The server-backed tests keep copying the same two-line wait: compute a deadline a fixed time ahead, then run the looper until the clock passes it. Some test classes have their own private helper for this and others inline it. The deck detail tests also check UTC-as-local timing twice, in two near-identical tests set in New York time, one for the deck's creation time and one for a comment's. I want one shared way to idle for a fixed span across all server tests, and a single test covering both timestamps. That makes the suite easier to read and to keep.

Today DeckDetailActivityTest and DeckShareTest each declare a private static idleFor(long millis). It sets an end time at the current millis plus the argument and calls waitFor until System.currentTimeMillis() passes it. Other tests write the same thing inline with a local named until or end: UserDetailActivityTest, UserRankActivityTest, GameRankActivityTest, HomeFragmentTest, CardDetailActivityTest, CardReplyActivityTest, BoardTest, StartApp, and one test in DeckDetailActivityTest itself. Every one of these classes already extends ServerTest, and waitFor is reachable from all of them. So the obvious home for the helper is a protected static idleFor on ServerTest.

The private copies' doc comment says the wait is "time enough for the local servers' answers to arrive". That wording doesn't fit how the helper is really used. It is meant for an answer that leaves nothing on screen to wait for, such as an error answer where the list stays empty. In those cases there is no condition to hand to waitFor. I'll say that in the shared doc comment so nobody reaches for it when a real condition exists.

Once the helper lives in ServerTest, the two private copies must go. Otherwise they would hide the inherited protected static with weaker access, which would not compile. Each inline deadline pair becomes idleFor with the same number as before: 1500 in most places and 2000 in the two BoardTest spots. I won't change any durations, because these waits are tuned to the local servers and changing them is a separate question.

In DeckDetailActivityTest, creationTimeIsReadAsUtc and commentMadeNowShowsAsJustNowInAnotherZone both switch the default zone to America/New_York and expect "moments ago". I'll fold the first into the second and rename it deckAndCommentMadeNowShowAsJustNowInAnotherZone. The merged test keeps the opened DeckDetailActivity in a local variable so it can read both the comment recycler view and R.id.deck_detail_create_dt. I'll assert on the creation date only after waitFor sees one comment child. By then the screen has loaded, which is a small gain over the old test, where the create-date check ran with no wait at all. The try/finally that restores the default zone stays as it is, so other tests never run in the wrong zone.

The merged test must pin down that both the deck's create time and the comment's create time read "moments ago" under a non-UTC default zone. The tests that now use idleFor should assert exactly what they did before. Only the waiting code is shared; no expectations change.